Getting a bill number through CommonServiceImpl reports success even when the rule service fails. The caller then receives an empty bill number marked as successful. A failed lookup should be reported as failed so callers can spot it and react, not carry on with a blank number.

Right now the method sends the user JSON and parameter map to rulerSubDtoServiceCustomer.getBillNumber and parses the reply into a DubboServiceResultInfo. It copies getResult() into resultInfo only when isSucess() is true, and otherwise leaves resultInfo as an empty string. It then builds a FlowResult with that string and always calls setSuccess(true). So a failure looks exactly like a success whose bill number happens to be blank, which is the bug.

The smallest fix is to take the success flag straight from dubboServiceResultInfo.isSucess() and keep the empty-string result on failure. Throwing an exception would change the method's contract. The comment above the branch also says the result is still successful on failure, so it needs updating. Callers that ignored the flag will probably still see an empty string. Any that now check it deserve a look. A test should stub a failing reply and assert success is false with an empty result, and that a successful reply still passes the bill number through.